The scan-and-go hot foods page asks for its counter foods only once, when it is first built. If the user then switches to another shop, the page keeps showing the first shop's foods, and a late answer from an earlier request can still overwrite it. The page should follow the currently chosen shop and show only that shop's foods.

Today initView sets the food name and fires a single new ScanModel().hotProduct() request. Nothing asks for it again. When the shop changes, the activity refreshes the cart info and cart count, but the foods page keeps its old rows. I am moving the request into a public method that initView calls. The activity will call that method on every ScanHotFoodsFragment it finds among its support fragments when the shop changes. The page is probably recreated only by the pager, so having the activity call it is simpler than having the page listen for shop changes.

Asking again brings a race. An answer for the previous shop can arrive after the new request has gone out. To guard against that, I keep the Disposable from onSubscribe and dispose of the earlier one before each new request. Only the latest answer can then reach onResultNext. The existing getView() != null check still covers an answer that arrives after the view is gone. A test should switch shops while a request is still pending and check that only the new shop's foods end up showing.